When a logged-in driver launches the app and the start-up check sends them to the terms screen, tapping the accept button does not record their acceptance on the server. The request goes out without the user's authentication, so the backend cannot tie it to an account. Accepting the new terms at start-up should store the driver's agreement, and a test should cover this flow.

In TermsActivity, the request to the platform endpoint carries the App-Token, Content-Type and Accept headers but no per-user credential. The backend probably needs to know which user is accepting, and without that the account's agreements never get set. The user object is already loaded in that activity and exposes userAuthEncoded, so I add an Auth-Key header built from it, falling back to an empty string when it is null. The `user!!` assumes a user is always present on this screen. That holds for the start-up path, but the other entry points into TermsActivity still need a look to make sure none can arrive without a user.

In the test in AccountTest, I register an account on the fake backend with mailValid set, log in, and launch the app. I wait for TermsActivity to start, then build that activity from the intent. I click termsButton, idle until the activity is finishing, and assert that account.agreements is not null. Asserting on the backend's stored agreements, rather than only on the activity finishing, checks that the request actually reached the backend and was tied to this user. The launchApp and logIn helpers must exist in the shared test utilities.